The detail row's views and values have vague, inconsistently cased names. The two text views are called labelView and valueView even though one shows the app name and the other the formatted description. The setter parameter is capitalised as Item, and the locals in the binding pass look like Itemlabel and Itembttnvalue. Anyone reading or using the binding has to trace each getter to learn what a view displays. I want the views, setter and values named after what they show, in normal camelCase, with the row still showing exactly the same content as today.

Today setItem stores the item, ORs bit 0x1 into dirtyFlags, and the execute pass copies four values when the mask 0x5 is set. It takes getFormattedDescription, getIcon, getAppName and getAction, or leaves all four null when the item is null, and applies them to actionButton, iconView, labelView and valueView. The logic is sound. The trouble is the vocabulary. labelView holds the app name, valueView holds the description, and names like Itemdetail or Itembttnvalue hide which getter feeds which view. The capitalised Item parameter also breaks Java convention.

I will rename the views to appNameView and descriptionView, and the locals to itemAppName, itemDescription, itemIcon and itemAction, so each name matches its getter. The parameter becomes item. I am not touching the getters or DetailItem itself. The getters already say what they return, so the view names should follow them. I also keep the dirty-flag handling, the 0x5 mask and the null-item path exactly as they are. This is a rename and nothing more. Clearing flags inside the synchronized block and applying nulls for a null item both keep their current behaviour.

The fields belong to the abstract DetailBinding, so its public fields and constructor parameters have to be renamed together with the setTag calls in this class's constructor. Any code that reads binding.labelView or binding.valueView will stop compiling until it is updated. I still need to search for such uses, and probably check that the layout view ids line up with the new names. I am using the same pass to fix naming elsewhere: packagename becomes packageName in AppHelper.isPackageInstalled. ReportItem is a real fix, not a rename. Its status and groupTicket accessors read and wrote each other's fields, so getStatus returned groupTicket. Each accessor must now use its own field, and the comments that described the crossover have to go.

A test should bind a DetailItem and check that actionButton shows the action, iconView shows the icon, appNameView shows the app name and descriptionView shows the formatted description. It should then bind null and check that all four are cleared. For ReportItem, setting status and groupTicket to different values should return each value from its own getter.